The app's Robolectric job tests drive screens through the Compose test rule. That rule moves the app's coroutines onto a test dispatcher, so the tests don't see the app running on its own dispatchers. The tests should instead use the real screens the way a person would, with the app's dispatchers left in place, and still run reliably one after another.

Right now StubBackend.rule() starts the backend, initializes TokenManager and clears FavoriteRepository. A doc comment says the rule must be ordered before the rule that starts an activity. This file also defines the waitForText and waitGone extensions on ComposeTestRule, and those poll onAllNodesWithText for 10 seconds. Because AppJobsTest is moving off createEmptyComposeRule and ActivityScenario onto Robolectric.buildActivity and a semantics-tree driver, those extensions and their test imports have no place left here. The driver provides its own waitForText and waitGone.

The catch is that Compose keeps the first test's Choreographer and dispatcher for later tests, and those stop sending frames. So every test needs a fresh window recomposer factory before any activity is created. The before() hook of the backend rule is the natural spot, right after start(). Once that happens, the ordering note about the compose rule is obsolete, so I'll drop it. A test should check that a second test class in the same process still recomposes and finds text.